The mission objective that has the player escort the convoy back to the home planet is full of bare numbers. Objective states, message priorities, the ally id that marks the transport, enemy unit types and the home planet's structure id all appear only as literals such as 7, 6, 2, 10, 105, 100 and 1007. Nobody can tell what they mean without digging through other classes, and a typo silently spawns the wrong unit or sets the wrong state. Each of these values should read by its meaning, across this and the sibling objectives, with gameplay exactly as it is now.

Right now the escape objective works only with raw integers. In checkState it sets state to 7 when homeCounter equals the number of allies and otherwise to 6 when fewer than four allies remain. Its messages are queued through Info with a priority of 2. startPreActions finds the transport by comparing getId() against 10, then spawns twenty-one enemies through SpaceFactory.create with 105 or 100. The setup that locates the home planet calls find with 1007. None of these numbers says what it is. The sibling objectives I'm touching use the same values in the same roles: 6 for failure, 7 for completion, 2 for a normal message, 1 for an alert in the traitor objective, 10 for a transport, and 40 for the traitor.

The root problem is that these ids are shared across many classes but have no single definition. Reading any one objective means already knowing that 7 is completed or that 1007 is the home planet. Because every class repeats the literal, a mistyped 150 instead of 105 would still compile.

I'll give each value a name where it belongs. State values go on the Objective base class as STATE_COMPLETED and STATE_FAILED, next to the state field that subclasses assign. Message priorities go on Info as NORMAL and ALERT. Unit and structure ids go on SpaceFactory, which is what create consumes: ALLY_TRANSPORT, T100, T105, MARS and so on. Some of these may already exist, so I still need to check each class and add only what is missing. I considered turning state into an enum, since that reads better. But state is a plain int that the game loop probably compares elsewhere, so an enum would spread well beyond this cleanup. Named int constants keep every call site and signature the same. The same reasoning applies to the factory ids, because create takes an int.

The key constraint is that nothing observable changes. Every constant must carry exactly the literal it replaces: completed must be 7, failed 6, normal 2, alert 1, the transport 10, and the two enemy types 105 and 100. The home planet constant must be 1007, because find matches structures by that id and a wrong value would leave homePlanet unresolved, leaving the objective's goal list without it. The logic stays exactly as it is. checkState still tests arrival before losses, so an empty ally list still counts as arrival since 0 equals 0. The release of another enemy every 1000 checks and all spawn offsets relative to the transport are unchanged.

This is a cross-file rename. ObjectiveDefeatEnemyWaves, ObjectiveDefendTransports and ObjectiveFollowTraitor get the same substitutions, and other objectives probably use the same literals too, so I'll search for assignments to state and for calls to create, Info and getId comparisons. Comments that still mention "state 6" or "id-10" should eventually be brought in line with the names, though that isn't essential for behaviour. The traitor id 40 and any type 205 enemies need names of their own on SpaceFactory if they don't already have them.

A test should pin the constant values to the old literals, so a later edit can't quietly renumber them. For this objective in particular, it should check three things. With every ally at home, checkState yields the completed state. With fewer than four allies left and not all of them home, it yields the failed state. Setup resolves the home planet structure through find. Spawning should still yield T105 and T100 units, in the same counts and positions as before.